The activity's callback that builds the context menu for a playlist entry goes by a name that no longer matches the listener method it is meant to override. It should follow the onCreate…ContextMenu naming used elsewhere, so the override is picked up and long-pressing a playlist item still shows its menu.

The activity overrides onItemContextMenu(ContextMenu, int) to fill the menu for a playlist entry. It checks playlist.isValidIndex and then fetches the AudioItem. The Javadoc on onContextItemSelected also refers to that name, because the item ids set while building the menu carry the playlist index. Since no other code file changes with this, the interface or superclass probably already declares onCreateItemContextMenu. If so, the @Override here no longer lines up and that needs a look. I rename the method and fix the Javadoc reference rather than add a forwarding method under the old name, so there is a single entry point. I keep it final and leave the body unchanged.

While in the file, I rename a local AudioItem in the "now playing" branch from item to currentItem. It is read from playlist.getCurrentItem() and passed to listeningToText. The generic name probably shadows or is easily confused with another item nearby, and the behaviour stays the same. A test should confirm that a long press on a valid index builds the menu and that an invalid index adds nothing.